In both quiz levels, tapping an answer button again, or tapping a second button, before the next word appears gets scored again. This inflates or skews the right and wrong counters. Each round should count exactly one answer, and the next round should score normally.

The click handler in MainActivity scores whatever button was tapped as soon as v is non-null. It reads the button text and compares it to correctAnswer. Because the next round is probably scheduled on the handler after a delay, the buttons stay clickable in between. Every extra tap in that window goes through the same scoring path again. Main2 has the same structure and the same problem.

I'll keep a per-activity flag, answered. The handler returns early when the flag is set, and otherwise sets it before scoring. It is cleared where the next round is built, right after options.clear(). Disabling the buttons would also work, but I would then have to re-enable them in every path that sets up a round. A single flag reset at the same point where the round resets is simpler and touches less UI state. The same edit goes into Main2.

Tests should check three things. A repeat tap on the right button doesn't count twice. A tap on a different button leaves the wrong counter unchanged. After idling past the delay, the next correct answer moves the score to 2.